Every Robolectric test class in the app's test suite names RobolectricTestRunner directly, so any shared runner setup has to be repeated class by class and can drift. The suite should run all these tests through one project-wide runner, configured in a single place.

Today LogoutTest and its siblings (AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and others) each carry @RunWith(RobolectricTestRunner::class) and import it. Any runner-level setting therefore has to be copied into each class. That setting could be which application class to load, SDK levels, or shadows. Several tests already lean on a shared TestApp in testutil, so the suite clearly wants common configuration. A single subclass of the Robolectric runner in testutil, AppTestRunner, gives one place to hold it.

The alternatives are a robolectric.properties file or per-class @Config annotations. Per-class annotations repeat the same problem. A custom runner can also carry code and not just properties. The switch is mechanical: change the @RunWith target, add the testutil import, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric, Shadows.shadowOf and ShadowToast stay. Every Robolectric test class needs the same treatment, including the ones I am not editing here. The tests themselves don't change, so the check is that the whole suite still passes under the new runner.